Password and URL hashing currently depends on the `UrlHasher` helper from `com.hashing.util.digest`. We want to drop that helper and use a standard, well-known MD5 hex digest instead. This applies to login, password retrieval, password change and the update checker's APK file name. Requests should still carry only hashed passwords, and the backend must keep accepting them.

Right now `GWLoginManager` creates a `UrlHasher`, hashes the typed password with it, and puts only that value on `GWLoginRequest` through `setPwd`. The same helper is used in three other places:
- `GWRetrievePasswordActivity` hashes `password1`.
- `GWModifyPasswordActivity` hashes both the old and the new password.
- `GWUpdateChecker` hashes the download URL to name the temporary `.apk` file.

I'm replacing all of these with `DigestUtils.md5Hex` from Apache Commons Codec. It is a widely used library with defined behaviour: it digests the string's UTF-8 bytes and returns lowercase hex. I'm not wrapping it in a new local helper. The call is already a one-liner, and keeping every call site identical makes it hard for one of them to drift.

The main risk is compatibility. I need to confirm that `UrlHasher` produced the same lowercase MD5 hex, including character encoding and case. If it did not, existing accounts will fail to log in, and half-downloaded APKs will be orphaned under their old names. The build also needs commons-codec declared. Android's bundled legacy Apache classes may be an older codec version, so I should probably check that `md5Hex(String)` resolves at runtime.

A null password will most likely throw, so the callers' empty-input checks need a look. A test should pin `md5Hex` against a known digest vector, including a non-ASCII password.